Two gaps in the account book screens. First, a book's detail screen gives no way to start a new book. A user who owns a single book and is looking at it should be able to create another from there. It should behave like 新建 on the book list, with the same login prompt and the same limit. Second, long-pressing a sub-category to rename or pin it must keep the list showing that parent's children, not some other set of categories. Both need tests that go through the real screens.

The create-book test logs in a fresh user who owns one book. It then opens the book list's menu and follows it to CreateAccountBookActivity. That only checks the list's 新建. The detail screen is getting its own create button, so the test should reach creation from there. It loads the user's only book with DBService.queryBook().single() and getSingleBook, opens its detail, clicks the button, idles, and follows to CreateAccountBookActivity. The rest of the form filling stays as it is. In AccountBookDetailActivity I'll have the button call HomeBookVH.goCreateBook. That keeps the login prompt and the three-book limit in one place and avoids a second path that could drift from the list's.

The long-press test works on MEMBER categories. Those are a flat list filtered by an empty parent, so it never checks that a rename or pin reloads the right children. The risk is in nested lists. After an edit, the screen might requery without the parent id and swap in other rows. I'll move the test to CONSUME instead. It opens the consume row from the detail, follows to ShowParentClassifyActivity, taps the first parent, and follows to EditClassifyActivity. It reads that parent from the DAO with getParentClassify(-1, false, book.id, CONSUME) and takes its stored children from queryBookTypeClassify with parent.id.

What the test pins down: after the rename, the stored name and the first row both read 老友. After the pin, sortTime is above zero. After each step, the shown names equal the stored children of that parent, in order. That last check carries the point of the change, so it runs after both actions. One assumption needs care. The first row on the parents screen has to be the same parent the DAO returns first. If the two orders differ, the comparison would check the wrong parent's children, so that ordering still needs a look. Listing the stored children on every call keeps the check right after a pin reorders them.

The rename goes through the same dialog helper with 编辑, and the pin goes through 置顶. Their indices in the long-press menu stay 删除, 编辑, 置顶.